The pointer-handling interface is named IndexMapper. Its three methods are offset, isInside and isOverlapping, and in fact they handle pointer press, release and drag. Anyone reading InputField, Button, ScrollBar, ScrollPanel, Screen or the dispatcher has to work out what each call means. I want the contract and its methods to say plainly which pointer event they handle, with no change in behaviour.

Today InputField implements IndexMapper. Its offset method checks whether the point, mapped through toRootPointOffset, falls inside getLocalRect, and it returns null on a miss. isInside returns false unless the field has pointer focus. isOverlapping always returns true. Screen calls these from pointerPressed, pointerReleased and pointerDragged, and PointerDispatcher passes them on to the focused widget and then to the children. The names are misleading: "offset" does not compute an offset, and "isOverlapping" is the drag handler. This makes the dispatch logic hard to follow.

I'm doing this as a pure rename of the interface and its methods: onPointerPressed, onPointerReleased and onPointerDragged on a PointerTarget interface. Adding new methods alongside the old ones would leave two names for the same contract. Every implementer and caller has to move together, or the build breaks. That covers Button, ScrollBar, ScrollPanel, PointerDispatcher, Screen's gestures field, and the ScreenWidget calls, and I still need to check ScreenWidget itself and anything under FocusManager.getPointed(). The press method's return type becomes the new interface, and null still means "not handled". A test should confirm that press, release and drag routing is unchanged, for example that a release outside a pressed Button still returns true without firing its command.